The live-room detail screen still reads video item and room data through old field names, while the rest of the live code (the grid adapter, the home cache and the second detail screen) is moving to one shared naming for these models. The item's own cover, the room name and the host avatar should come from the same fields everywhere. Without that, this screen falls out of step with the models, can stop building, or can show the wrong title, avatar or cover. The screen should behave as it does now, with the model's unified field names.

Right now the detail activity looks at an item's `coverUrl` to decide what kind of cover to show. If it is empty, `coverIsVideo` becomes true and the room's `roomInfo.coverUrl` is loaded into `coverVideoImage`. Otherwise the item's own `coverUrl` goes into `coverImage`. The first item sets the starting value in the intent-handling code, and `playItem` sets it again for each item. The title and round avatar come from `roomInfo.title` and `roomInfo.avatarUrl`, in two places. One is the direct path, taken when `roomUrl` is empty. The other is the callback that parses the room from JSON after the `errno` check.

The live models are being brought under one set of names. On `VideoItem`, the item's own cover image is `cover`. On `RoomInfo`, the display name is `roomName`, the host picture is `avatar`, the room cover is `coverUrl` and the stream is `streamUrl`. The adapter, the cache code in `LocalDataDao` and `NewZBDetailActivity2` are all moving to these names. This activity has to follow, or it will reference fields that no longer exist. Worse, a field could keep an old name but a different meaning. `coverUrl` is the clearest case: on the item it meant the item's cover, and on the room it means the room cover.

So I rename the field uses in place and leave the logic alone. I could add getters or keep aliases on the models, but the other callers are switching to the new names directly. A second naming layer would just keep the confusion alive. The `TextUtils.isEmpty` checks, the Glide calls with `CircleTransformation` and the `nopic2` error drawable all stay as they are. The comments that mention the item's cover field also get the new name, so they don't point at a field that is gone.

The main edge case is the one I must not over-rename. `roomInfo.coverUrl` and `roomInfo.streamUrl` keep their names. The vertical fallback still loads the room's `coverUrl`, and the log line still prints the room's `streamUrl`. Only the item-level `coverUrl` becomes `cover`. An item with an empty `cover` must still count as video/vertical, the same as for `NewZBDetailActivity2`'s `verticalMode`. The title set in the network callback must use `roomName` from the parsed `RoomInfo`, so it matches what the grid adapter already shows. Any other places in the project that still use the old names need a look too.

A test should check both cover branches. With an empty `cover`, `coverIsVideo` should be true and the room's `coverUrl` should reach `coverVideoImage`. With a non-empty one, the item's `cover` should reach `coverImage`. On the direct path and on the fetched path, the title should show `roomName` and the icon should load `avatar`. The first item's starting mode should also match what `playItem` later sets for the same item.